The production list presenter still imports a set of in-house wrappers: an observer type, a map-function type, a scheduler helper and a disposable. These duplicate RxJava. It also uses an older number parser and string/toast helpers from a package the rest of the app is moving away from. Having two parallel APIs makes the presenters inconsistent and keeps the old wrappers alive. This presenter should use RxJava's own types and the shared parsing and utility classes, like its sibling presenters. Paging, scroll restore and production-detail loading must behave exactly as they do today.

Today the presenter builds its detail-loading chain from `Observable.just(info)`. It subscribes and observes on `RxSchedulers.scheduler()`, maps through an anonymous `MapFunction` whose `apply` casts to String and calls `parse`, and consumes the result in an anonymous `RxObserver` whose `handleInfo` acts on the parsed `ProductionInfoRs`. The paging code uses `NumberParser.toInt` in two places. One turns `DecimalMath.divide5(listRows, line_number)` back into `pageIndex` after a restore. The other reads `line_number` as `column_number` before rounding `operatePos` down to the start of its page. `StringUtils` and `ToastUtils` come from `app.util`.

The need is consolidation, not a bug. The other presenters being reworked alongside this one switch to `io.reactivex.Observer`, `io.reactivex.functions.Function`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.disposables.Disposable`, and to `util.StringUtils` and `util.ToastUtils`. `ValueParser` is already what another presenter calls for `toDouble`. I could keep the wrappers as thin aliases, but that keeps two vocabularies for the same thing, which is what this work removes. So I swap the imports and call sites directly. Both `subscribeOn` and `observeOn` become `Schedulers.io()`, matching the sibling presenters. Whether `handleInfo` touches views and needs a main-thread hop still needs a look; I am not changing that here.

The anonymous classes are where this can break quietly. With raw `Function` and `Observer`, the map's `apply(Object)` must still delegate to `parse`. The observer must provide `onSubscribe`, `onNext`, `onError` and `onComplete` with RxJava's signatures, and `onSubscribe` must take the RxJava `Disposable`. If the old `RxObserver` supplied defaults, those bodies now have to exist explicitly. For parsing, `ValueParser.toInt` has to accept what `divide5` returns. That is probably a decimal string, so I need to confirm it truncates the way `NumberParser.toInt` did rather than returning 0. The comment's example of 60 rows with line_number 20 giving page 3 depends on this. The same applies to `column_number`, which the comment says must be non-zero for the rounding.

Once every caller is migrated, the wrapper classes and `NumberParser` can probably be deleted; the remaining presenters need checking first. A test should pin down three things. A restore with 60 rows and line_number 20 must give `pageIndex` 3. Row 47 with line_number 20 must round to 40. A valid detail JSON must still land in `SingletonProduction` before the next screen opens. The test should also cover `ValueParser.toInt` on decimal and empty strings.